When a player taps submit on a game's bid screen, the confirmation dialog opens but shows no bids. The player has to confirm blind, without seeing which digits and amounts will be sent. The dialog should list exactly the bids that confirming submits: the motor bids for variant 10, and the listed bids for every other variant.

In showDialog, the list adapters are built but never attached to a view, so the dialog's bid list stays empty. The first adapter is a MotorsDialogAdapter over testdata, a placeholder list that nothing fills. It is chosen by a substring test for "8" or "9", but both branches build the same thing. Next, a BidDialogAdapter is built over bidItems, with "1" for variants 6 and 7 and "2" otherwise, and is then thrown away. I will look up the dialog's rvbids RecyclerView, give it a LinearLayoutManager, and attach exactly one adapter. For gameType "10" that is a MotorsDialogAdapter over bidItemList. Otherwise it is a BidDialogAdapter with the same "1"/"2" rule, keeping the substring test that onCreate uses. That makes testdata and its cast dead, so I will delete them instead of trying to fill them.

Variant 10 needs an exact match, because a substring test for "10" would also match other types. The tests should pin the dialog's item count to the number of listed bids right after submit. That means four in the multi-row flow, and two in the flow whose dialog is then cancelled. Both counts are read through rvbids on the latest dialog.